A web view component whose value is a content:// address does not load that address. Values starting with http://, https:// or file:// load fine, but content URLs fall into the non-URL handling. Content URLs should load directly like the other schemes, so that reports served by a content provider display. A regression test should cover this.

In YxrAndroidComponentWebView.loadWebUrl, the value is cut to at most its first 8 characters and lowercased, and that prefix is then checked against "http://", "https://", "file://" and "content://". "content://" is 10 characters long, so an 8-character prefix can never start with it. Every content URL therefore fails the check and goes into the other branch, which is probably meant for values that are not URLs. The fix is to take up to 10 characters. That covers the longest scheme checked, and Math.min still guards values shorter than that. The check could also run on the whole lowercased string, but widening the cut is the smallest change and leaves the other schemes working exactly as they do now.

For the test, I'll put a YxrPermanentViewComponentWebView with a content URL value into a form and show it. Then I'll fetch the Android view through YxrAndroidViewUtil.searchAndroidViewInfo, take the WebView as the layout's first child, and check with Robolectric's shadow that getLastLoadedUrl equals the exact content URL.